The function-key handlers set the detail-record type with bare integers, for example 154 for the clerk-name line in ClerkNameKey. Nobody can tell what these numbers mean without looking them up, and they can drift from the shared definitions. Each type should refer to the project's named detail-type definitions instead, and behavior should stay the same.

Today ClerkNameKey builds its clerk-name detail line with DtlType set to the literal 154 before calling WriteDisplay. That only happens when the clicked key's program differs from LastClerkNo. The same pattern repeats across the key handlers: 27 for reduced price, 31 and 30 for PO and RC, 25 and 26 for eat-in and take-out, 37 for loan, 8 for total, and so on. DTLTYPE already exists in the define package, and JournalViewKey already calls DTLTYPE.IsTaxType, so the constants belong there. I reference DTLTYPE.CLERKNAME_TYPE here and add the import. Routing all reads and writes through one place is better than keeping comments next to each literal.

The key point is that each named constant must hold exactly the value it replaces. CLERKNAME_TYPE needs to be 154, and EANCODE_TYPE needs to be 201 for the journal copy filter. Comparisons elsewhere, such as journal printing and receipt formatting, probably still test the raw numbers, so those need a look too. A simple test should assert each constant's value against its old literal.